The Utopia slave wizard's second page hardcodes the parity hint texts ("Check Utopia bus parity?" and "Generate Utopia bus parity?") inside its own logic. The wording belongs with the parity panel itself, so it is defined once and cannot drift between the places that use it.

Right now UtopiaSWizardPage2 reads Transmit_Receive and, when it is 1, sets Check_Generate to 1 and puts a literal check-parity prompt on m_parityCheckGenPanel.hintLabel. That literal carries trailing spaces, probably to pad the label to the width of the longer generate prompt. Otherwise it sets Check_Generate to 0 and writes the literal generate-parity prompt. The page owns text that describes the panel's own modes. I'll have it read CHECK_TITLE_STRING and GENERATE_TITLE_STRING from ParityCheckGenPanel instead. This matches the wider cleanup that swaps magic alignment numbers for the named LEFT_ALIGNMENT and CENTER_ALIGNMENT constants.

The constants must exist on ParityCheckGenPanel and hold exactly the current text, trailing padding included, or the label layout may shift. Whether the panel builds its default label from the same string still needs a look. The yes/no button selection driven by Parity_Check and Parity_Gen stays unchanged. A test should check that each Transmit_Receive value still shows the same label text as before.